When the server's version response lacks version information, or the local version code is 0, SDK initialization reports a failure to the game. It does this even though it marks itself initialized and its message says initialization succeeded. A missing server version can also crash the callback with a null pointer. Missing version info should count as "up to date", and initialization should report success to the listener.

In VersionCallback, the branch for missing version info sets GameSdkLogic.checkInit to true and passes code 200 with the text "初始化成功", but it calls Delegate.InitListener.Fail. Callers treat that as a failed init, which contradicts both the flag and the message. The existing comment says a version code of 0 is the same as missing info, and the compare branch treats anything other than 1 as up to date. So this path should call Success with the same code and message. There is a second problem. The debug log and the main condition both call httpVerson.isEmpty() before anything checks bean.getData().getVersion() for null. If httpVerson comes from that getter, which seems likely, a null server version throws before the branch is reached.

In the log line I'll use TextUtils.isEmpty, which handles null. In the condition I'll move the getVersion() != null check first so it short-circuits before isEmpty(). That only protects isEmpty() if httpVerson really is taken from getVersion(), and that still needs a look. A test should cover three cases with an init listener: a null server version, an empty string, and a local version of 0. Each should produce a Success callback with code 200 and no exception. A server version newer than the local one should still open the update flow.